Clean up the avatar upload task's result handling. The task reads an "avatar" value from the server response and then drops it, and it returns its success flag through a redundant ternary. The behavior should stay exactly the same, with less confusing code.

After the upload, the task reads the response entity as UTF-8 and keeps the text in mResponseStr. It then parses the text into a JSONObject and calls json.optString("avatar") without storing the result. That call has no effect. It only suggests that the avatar URL is being used here, which it is not. Callers probably get the URL later by parsing mResponseStr, but that still needs a look before I rely on it. The final return, mCode == 0 ? true : false, is just mCode == 0 with extra noise.

I will remove the discarded optString call and return the comparison directly. I am not wiring up the avatar value. That would change behavior, and nothing here consumes it. The code-extraction logic stays as it is. So does the rule that any exception returns false with whatever code and response were already set. A missing "code" key still leaves mCode at -1 and counts as failure.

A test should confirm these cases:
- code 0 returns true
- a nonzero code returns false
- a response with no "code" key returns false